The app-start run drives the app through user steps (type, click, key, wait) and writes each screen it reaches to target/start/. It cannot yet tap a row in a list, so any screen reached by choosing a list item stays out of reach. It also cannot go back: once a step opens a new screen, the run has no way to return to the previous one and carry on there. Users need two new steps, row:list_id=N to tap the Nth shown row of a list, and back to close the current screen and continue on the one below it.

Right now `start()` splits the steps on ';', moves `current` forward with `follow(current)` before each step, and hands the trimmed step to `apply`. `apply` switches on the verb: type sets text on a TextView, click calls `performClick` on a view looked up by `id`, key dispatches a KeyEvent, plus wait. None of these can pick a list row, because rows in a RecyclerView have no ids of their own. And the run only ever moves forward. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` but keeps no record of earlier ones, so there is nothing to fall back to.

For rows, I add a case to `apply` that splits the argument on the first '=', finds the RecyclerView by id and calls `performClick` on `getChildAt(N)`. That indexes the children that are laid out, meaning the shown rows, not adapter positions. It is the simple choice, and I say so in the comment on the row case. An index beyond the laid-out rows gives null and fails loudly, which is acceptable for a tool run. For back, I keep an `opened` list that `launch` appends to. In the loop, after `follow`, a trimmed step equal to "back" finishes `current`, removes it from `opened`, sets `current` to the last remaining entry and skips `apply`. Calling `follow` first matters, because the screen being closed should be whatever the previous step led to. Going back from the only screen empties the list, and `get` then throws. I leave that as a failure.

I also need to update the class doc comment to list row and back. A test run should check that row opens the screen behind the item and that back followed by another step acts on the earlier screen.